The foot bar parsing method does wasted work that misleads readers. It builds an empty object that is immediately overwritten by the parsed result, and it reassigns its result list only to return it. I want it tidied so it reads plainly, with identical behaviour for every input.

Right now parseFootBarInfo creates a new Bean up front and then discards it when it assigns the result of gson.fromJson. That makes it look as though a default bean matters, but it doesn't. The null check afterwards already covers a null or empty response and a missing body. It sets showFlag to null and returns the freshly made empty footBarList. Otherwise it stores the show flag, reassigns footBarList from the body, and returns that. I'll declare the bean right where it is parsed and return getFootBarInfo() straight from the body.

The empty ArrayList stays, because the early-return path still needs it. It is deliberately not a null return. Behaviour stays the same in all cases. That includes a body whose foot bar list is null: that null is passed through now and will still be after the cleanup. So existing callers need no change. A test should cover three cases: null or empty input and JSON without a body, which both give an empty list and a null showFlag, and a normal body, which gives its flag and list.